The classical performance list adapter no longer builds. The row layout's view IDs have been renamed, so the generated binding exposes different property names. The theme-color helper now lives in the app.extensions package, and buildTypedTitle from the fullscreen package is now called on a Context rather than through BroadcastLabels. The adapter must compile against these APIs and behave exactly as before: the same download, play-state and queue visuals, the same accessibility label, and each click still reaching the same callback. Users should notice no difference in the list.

The adapter binds each ClassicalPerformance into an ItemPlayerBinding. It collects downloadState and toggles a delete image, a download image and a progress bar. It collects the play state and shows a badge container, a playing animation and a large icon for fully played items, and it tints a status indicator. It sets visibility and click handlers on the status, download, queue and more buttons, and builds the container's content description through BroadcastLabels.buildTypedTitle. Every one of those binding property names except container is now gone, because the layout IDs were renamed elsewhere in this refactor. The old helper imports also no longer resolve.

I will not rename the IDs back in the XML or add aliases. I will map each old view to its new binding property one to one and leave all logic as it is. The mapping is: downloadDeleteImage to pauseIcon, downloadImage to playIcon, downloadProgressBar to loadingIndicator, progressContainer to badgeFrame, playingAnimation to animationView, bigIcon to thumbnail, statusIndicator to cardView, moreButton to overlayFrame, downloadButton to playerFrame, and queueButton to actionButton. Several of the new names do not describe the role of the view. For example, playerFrame now receives the download click and overlayFrame the "more" click. It is unclear why they were named that way, so I will follow the binding and not guess at intent. A slip here would compile but wire a callback to the wrong view, so I will check each mapping against the layout.

For the imports, getThemeColor moves to app.extensions and is already called as an extension on Context, so that call does not change. buildTypedTitle becomes an extension on Context. The call drops the explicit context argument and is made on binding.root.context, keeping the same order for the type string, name, composers and formatted duration. The existing fallbacks stay in place: a null name becomes an empty string, and a null from DurationFormatter.formatHoursAndMinutes also becomes an empty string.

The edge cases in the state handling have to survive the rename untouched. NotDownloaded and DownloadError both hide pauseIcon and loadingIndicator and show playIcon with the download icon. Downloading shows playIcon with the downloading icon and feeds state.progress as an Int into loadingIndicator. Downloaded shows pauseIcon alone. The error case still shows its message on every collection. The badge appears for in-progress, previously played or paused states. The animation appears only for IsPlaying. The thumbnail appears only when the performance state is IsFullyPlayed. The cardView tint uses playingStatusColor while playing and statusColor otherwise. An unpublished item hides cardView, playerFrame, actionButton and overlayFrame. Queue state still swaps the contentDescription and icon on actionButton.

Nothing outside this file needs to change for it. The layout, the extension functions and the other adapters are moving in the same effort. I will still check that no other caller in the project uses BroadcastLabels or the old extensions import before those go away.

A test should inflate a row, bind a published performance, and push each download state through the flow. It should assert the visibility of pauseIcon, playIcon and loadingIndicator, and the progress value while Downloading. It should also check the queue contentDescription for both isQueued values, and that clicks on cardView, actionButton, playerFrame, overlayFrame and container reach the play/pause, queue, download, more and item callbacks. Finally it should check that the container's content description matches buildTypedTitle when the name is null.